The baggage issues screen's body and its missing-baggage, damaged-item and contact-us sections are backed by classes that have only numbered names. From the name alone, nobody can tell which section a class renders. Each class should be named after the section it provides, so the screen code is easier to read and maintain.

Right now ComposableSingletonsBaggageIssuesScreenKt holds four private @Composable lambdas. Each one delegates to the `instance.content()` of a class numbered 1 through 4. Apart from the doc comment on the first class, only the property names, such as baggageIssuesBodyContent or contactUsSectionContent, reveal what each class does. The numbering carries no meaning. Reordering or adding a section would make the numbers misleading, and readers have to trace each lambda to learn which section it draws.

I'm renaming each class to match the property that uses it: BaggageIssuesBodyContent, MissingBaggageSectionContent, DamagedItemSectionContent and ContactUsSectionContent. Their companion `instance` singletons and their `content()` bodies stay as they are, so behaviour is unchanged. Merging the four into one class would be a bigger change than the naming problem calls for. Along with the class declarations, the four references in this object have to be updated. A search should confirm that nothing else still refers to the old numbered names. A quick build and a screen render check are enough; there is no new logic to test.